On the change date/time screen, saving without picking a new collection or drop time probably sends no stored time to the server, so the booking's times can be lost. Midnight times also display oddly, as "00:30 AM" rather than "12:30 AM". If the update request throws an exception with no message, the error logging itself can crash the app. And when the server's reply cannot be parsed, the user sees nothing. Untouched times should go back unchanged, midnight should read as 12 AM, and failures should never crash and should always tell the user.

In onCreate the activity reads the service request's start and end date and time into collection_date, collection_time, drop_date and drop_time. It formats them into a 12-hour label for display. The server-format fields collection_time_server and drop_time_server are probably only set by the time pickers. So if the user changes only the date, or nothing at all, the update request carries whatever those fields held before, which is probably empty. The stored times are already in the "HH:mm:ss" form the server gave us. The simplest fix is to seed collection_time_server from collection_time, and drop_time_server from drop_time, as soon as they are read. A picker then overwrites them only when the user actually chooses a new time. I don't want to rebuild the value from the display string, because parsing "12:30 AM" back is error-prone.

The 12-hour conversion subtracts 12 only when the hour is above 12. Below that it uses the raw hour text, so hour 0 shows as "00:mm AM". Hour 12 already works: it keeps "12" and gets PM because of the >= 12 test. So the only gap is hour 0, and I substitute "12" there while leaving the AM/PM logic alone. The same expression exists for the drop time, so both t1 and t2 need the fix. Hours 1 through 11 still show their raw zero-padded text, such as "09", and I'm leaving that behaviour as it is.

The background task catches every exception and logs e.getLocalizedMessage(). That value can be null, for example for a bare IOException or a NullPointerException. Android's Log rejects a null message with its own exception, and that would escape the catch. Prefixing the message with an empty string is enough to make it "null" text. The sibling OrderSummaryActivity has the same pattern in createService and should get the same guard. In onPostExecute, a JSONException is only printed, so the user is left on the screen with no feedback. I add a short failure toast there. The non-JSON failure path already shows a toast whose text mentions "create" and not "update". I'm leaving that branch as it is.

A test should load a request with start time "00:15:00" and check that the label reads "12:15 AM". It should check that "12:15:00" reads "12:15 PM" and that "14:15:00" reads "2:15 PM". It should submit without touching the pickers and assert that the request carries the original start and end times. It should also feed a malformed response and check that a toast appears, and make the request throw an exception with no message and confirm the app survives.